The lock panel has no working "more" page. Users should be able to open it from the panel's grid entry or its more button and see the lock actions: device information and device removal. Owners should be offered either unbinding or unbinding with a factory reset of the lock's data. Members should be offered only unbinding, after one confirmation. After a successful removal, the app should return home with a self-remove signal carrying the device id. Failures should show an error dialog. Without this page, users cannot remove a lock or reach its device information from the panel.

The click handler already models the flows I want. `devId` is captured on each click. It returns early if the lock data manager has no entry for that devId. Owners get a one- or two-option chooser. There is a confirm dialog for plain unbinding and another for reset. `unbindLock` posts `SelfRemoveEvent` before the request and `SelfRemoveEvent(false)` on failure. `openHomeAndRemove` routes to "home" with "killOther" passed as the string "true". The trouble is how the handler reaches its collaborators. It overrides `a`, calls `FamilyDialogUtils.a`/`b`, implements listener callbacks also named `a`, and pulls in `TuyaLockSDK`, `ProgressDialogUtils`, `DialogUtils` and `DeviceCacheHelper`. `R` comes from a different package. These short names are unclear and do not line up with the panel-more library's callback contract (`onItemClick`, `onChoose`, `onCancelClick`). So this service cannot be registered and driven as is.

The root need is wiring. The app has to register the panel-more module's route under "panelMore" and register our menu, item-click and use-case services under the library's service class names. Once that happens, our overrides have to be the real ones. That means `onItemClick` for both the device and group variants, and `isDeviceInfoAllowed` in `OneLockPanelUsecase` in place of `b`. The `IAction` the handler receives also needs to exist as a plain holder of an action id and a parameter.

I'm keeping the behaviour and rebinding each call rather than rewriting the flows. The key manager comes from `OneLockManagers.newKeyManager()`, and lock data from `OneLockManagers.getLockDataManager()`. The factory reset calls `deleteKey(devId, …)`. The unbind calls `updateKeyDevice(keyId, devId, gid, …)`. That order differs from the old call's order, so I'll double-check it against the manager's signature. `showConfirmAndCancelDialog` takes two extra button-text arguments. I pass null for both, which probably means default labels; I still need to check that. I could keep a separate progress-dialog utility for the reset path. Using `LoadingDialogUtils.showLoading`/`dismissLoading` everywhere gives one loading mechanism instead of two. Errors go through `FamilyDialogUtils.showConfirmDialog` with a null listener. The per-device cleanup after unbinding becomes `LockKeyMqttManager.getInstance().removeDevice(devId)`. The route builder switches to `putString` and `RouteManager.open`.

Some things must stay exactly as they are. The early return when lock data is missing stays. The chooser still treats position 0 as plain unbind only when there are two options. Any other position still goes to the reset dialog. The reset dialog still appears after the unbind-and-clean confirm, or straight from any chooser position other than 0. The reset success path still clears only the shared `DataCacheUtil` cache, while unbind also clears the per-device state. The loading dialog is dismissed first in every callback. The group `onItemClick` stays empty. The device-info action calls `DevInfoActivity.showDevInfo`.

Beyond this file, the application class needs the route and the three service registrations. The use-case class needs its renamed override and its switch to `OneLockManagers`, keeping the `DeviceInfoHolder` fallback and the OTHERS role check.

Tests should drive the real page end to end. For an owner who has also granted a member key, opening more from the eighth grid entry should show two items, with "equipment information" first. Tapping the removal item, choosing the second option and confirming should delete the device and leave no keys. It should then start home with `selfRemove` true and the matching `devId`. For a member, opening from `rl_more` should show a single item. One confirm should leave the key store at one entry and start home with `selfRemove` true. No later dialog should replace the confirm, and the panel itself should start nothing further.